On the user screen, tapping the shopping entry or the sign-in (qiandao) entry before the current user's data has loaded crashes the app. Both taps read fields from the user data. Until it arrives, the taps should do nothing instead of crashing.

In UserFragment, the shopping click listener builds a WebViewActivity intent whose URL reads userData.phone. The qiandao listener checks only signRoleResp before constructing a SignInDialog with userData.signDay. userData is probably filled in later by a presenter callback, so a quick tap after the fragment appears dereferences null and throws. The sign-in path is easy to miss because its existing guard looks sufficient, but it covers only one of the two values it needs.

The smallest fix is to guard each listener. The shopping handler returns early when userData is null. The qiandao condition requires both signRoleResp and userData. I prefer this to disabling the views until data arrives, because that would mean tracking state in every load and error callback. A test should tap each entry with userData unset and confirm that nothing launches and nothing throws. With both values present, the same taps should still open the web view and the dialog.